The text tool panel needs fixing in three places. A colour chosen in the free colour picker should apply to the open tab (text, background, shadow or outline) and be remembered as a custom colour, so no palette swatch stays highlighted. Tapping an outline style should highlight that style and restyle the selected text right away. The numeric labels beside the sliders should plainly show the current value. The preset list also needs somewhere to keep its font names. Today the panel cannot be relied on to do any of this, so users cannot style text as they expect.

At present the colour picker popup opened from the text panel gets its listener from an unclear wrapper, `androidx.media3.transformer.W_2(this, 10)`. There is nothing in this class that says what happens to the chosen colour. The value labels have the same problem. Every place that updates `valueText`, the offset labels, the spacing labels or the size label goes through `androidx.datastore.preferences.protobuf.m_2.A(sb, value, "", view)`, a helper whose name gives no hint that it only turns an int into text on a TextView. The style list is built as a style adapter but gets an `iconColor` field. The multi-type adapter in the other file has `defaultColor`, plus a `listener` typed to this fragment for the outline-style kind, so the fragment needs a handler for it to call.

For the picker I want a method on the fragment and a method reference as the popup's listener, so the colour goes through code I can read. The handler follows the tab numbering the rest of the class already uses: 0 is text, 1 background, 2 shadow, 3 outline. For the open tab it stores the picker's palette and sets the custom flag. It clears the "picked" flag, since the colour did not come from a palette tap. It stores the colour and pushes it through the matching `editorCallback` setter. Then it calls `colorAdapter.setSelectedPosition(-1)` so no swatch looks selected, and commits pending changes like the other colour paths do.

Outline style taps get a matching handler. List position n means outline style n + 1, the same pairing the comment says `restoreTextStyle` and the clear button use, so I keep it here rather than add a second mapping. The handler records `outlineStyle`, moves `styleAdapter.selectedPosition` and refreshes the list. If a `LayerManager` is current and has a selected `TextElement`, it writes the index into `style.outlineStyle` and `styleIndex`, applies the style and refreshes the element. `onColorItemClicked` keeps committing pending changes, and the new handler commits too.

The label helper I replace with a direct `setText` of a `StringBuilder` holding the value. Every call site changes to that, with the same fields feeding the same views, so what each label shows does not change. The `iconColor` assignments become `defaultColor`. `addText` gets the element text as a string, since the activity method probably takes a plain String now; that signature still needs a look. I also add an empty `fontNames` list, which the comment says holds "default" and then the names from the font json. Something else probably fills it, and that also needs a look.

There are edge cases. When `editorCallback` is null, both handlers leave the element alone. The picker handler then leaves the colour fields and the swatch highlight unchanged, but still commits. The style handler still updates `outlineStyle` and the list highlight. With no selected text element, or a current layer that is not a `LayerManager`, only the panel state moves. If `selectedTab` is outside 0 to 3, the picker handler changes no colour fields but still clears the swatch highlight.

A test should check, for each of the four tabs, that a picked colour lands in the right palette, flag and colour fields, reaches the matching editor setter and leaves no swatch selected. It should check that tapping style position k sets `outlineStyle` and the element's style index to k + 1. And it should check that each slider label reads exactly the decimal value it mirrors.